The dialog callbacks are written against the material-dialogs library's short, opaque names: an interface `v`, a method `a`, and types `h` and `c_2`. That makes them hard to read and tied to the library's internal naming. They should use the library's public, descriptive callback API so their intent is clear and they stay maintainable.

Right now RateAppDialogCallback implements the library interface `v` and overrides `a(h dialog, c_2 option)`. That method builds a VIEW intent pointing at the store listing for the app's own package. The names `v`, `h` and `c_2` say nothing about their role. From how they are used, they are the single-button callback, the dialog and the button action. The fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays as it is. Keeping the old names with explanatory comments would still leave every caller tied to unclear identifiers, so I'd rather switch to the public types.

This has to be done consistently. The other SingleButtonCallback users move to onClick. The ButtonCallback subclass moves to onPositive, including its super call. The list callback moves to ListCallback.onSelection. I still need to check that every dialog builder registers these through the matching public methods (onPositive, itemsCallback and the like), because a mismatch would either fail to compile or leave a handler that never runs. A test should pin down that pressing the button still starts the store intent with the package-based market URI.